When a network call in OrdersApi fails, the LiveData it returns never changes, so observers wait forever with no signal that the request failed. Every request method should instead notify observers of failure, so the UI can stop loading and show an error.

Each method in OrdersApi enqueues a Retrofit Call<ApiResponse> and hands back a LiveData called data. When the call fails, the onFailure callback only prints the throwable, so data keeps whatever value it had before. For a fresh LiveData that means observers never fire, and a screen waiting on the result stays stuck in its loading state. The comment in the first callback even states this behaviour outright. I want every onFailure to emit something observers can react to. Posting null is the smallest signal and needs no new wrapper type. I use postValue because Retrofit may run the callback off the main thread, and it matches how success values are probably delivered.

All five callbacks need the same one-line change, and the first comment has to be updated to describe the new behaviour. Observers that dereference the value without checking must probably be reviewed for null handling. A test should force onFailure for each method and assert that the observer receives null.